A coach's client's body metric values should come down with the coach's sync, and the member's own values should go up with the background sync. Today the per-client download does not fit the download task it belongs to, so it cannot be wired into the coach's sync. The client's measurements need to reach the coach.

MeltaToDownload currently extends ProgressSyncTask and overrides fetchItems and createSyncAction. The requester is still read from elriTecRequester, with Intrinsics.m guarding an uninitialised field. createSyncAction builds a "Meltato downloaded for user " message from the client in elriTec. The coach's client download is meant to hang off DownloadMeltaTo: the app component builds a MeltaToDownload, sets its requester and dataMapper, and hands it to ElriTecSyveVioSyncTask as elriTecDownloadMeltaTo. To fit that, the class should extend DownloadMeltaTo, and its hooks become fetchMeltaTo and createSyncResult. I keep the bodies as they are, since the fetch logic and the message are already right. Keeping it on ProgressSyncTask with its old hook names would not match the download task the coach sync expects. I still need to check that DownloadMeltaTo declares exactly these abstract methods with these signatures, so the @Override annotations compile.

The edge case is elriTec being null when createSyncResult runs. The existing null check on the client stays, so that path behaves as before. A test should cover a coach's sync with a selected client. The client's values should arrive and be stored in meltato as synced and not deleted. It should also check that a member's own dirty values are sent when the app goes to the background.